GatheringRepository no longer compiles against the current API and result-status types. The request-parameter maps are typed with String values where the API wants a wider value type, and the error case it throws is no longer found. Gathering create, update and status checks should build again, with behaviour unchanged.

In create, hashMapOf infers HashMap<String, String> from "gathering[name]" to name. The update method explicitly declares hashMapOf<String, String>() and adds the name only when it is non-empty. The api calls probably take a mutable map, or a HashMap, with Any values. Because that type is invariant, a String-valued map is rejected. I could convert the map at each call site or loosen the API parameter. Typing both maps as hashMapOf<String, Any> is narrower and fits the other params the API probably takes. The empty-name rule in update stays as it is, so an empty name still sends an empty field map.

The status check throws ResultStatusException(ResultStatus.ErrorMessage(...)). That case no longer resolves, and the ResultStatus error case is now ResultStatusErrorMessage. I switch to that name and keep the message. Other callers of ResultStatus.ErrorMessage probably need the same fix. A test should check three things: a null body returns false, a non-success body throws with returnData.message, and update with an empty name sends no name key.